The group screens still call the old names for handler registration, the keyboard helper, the loading dialog and the member update. GroupManager, the WZActivity base and the shared helpers now use a different API, so these callers no longer line up with it. The group field update screen and its sibling group screens should call the current API again and keep their behaviour exactly as it is now.

This activity registers messageHandler on GroupManager in onCreate, before any early finish(), and unregisters it in onDestroy. It hides the keyboard after moving focus to the title, and submitAlias shows a progress dialog before sending memberInfo. Cases 400020 and 400021 in the handler dismiss that dialog, and 400020 then finishes the screen. All of these calls use names that the shared classes are moving away from: registerHandler/unregisterHandler, hideSoftKeyboard, showProgressDialog/dismissProgressDialog and updateMemberAlias. The fix is a one-for-one rename to addListener/removeListener, hideKeyboard, showLoading/dismissLoading and updateMemberInfo. The sibling activities (group list, group detail, admin management) get the same treatment, so the whole set moves together. I'm choosing a straight rename over a compatibility shim in the base class because two sets of names would drift apart.

Two things need a closer look. updateMemberInfo is a broader-sounding call than updateMemberAlias, so I should check that it still reports its result through 400020/400021. Otherwise the loading dialog would never close. I also need to keep the registration before the early-finish paths, so onDestroy's removeListener always pairs with an add. A test should pin down three things: a successful alias submit dismisses loading and finishes the screen; a 400021 dismisses loading and leaves the screen open; and destroying the activity after an early finish removes the listener without error.